On the revenue confirmation bill, switching the business type shows the "clear the detail rows?" confirmation twice in a row. Also, after an entry row is copied, the form keeps treating later edits as part of that copy. Both need fixing.

In the business type branch of the property-change handling, there are two blocks back to back. The first one (whose condition I should re-check) probably stores the old business type id and shows the confirm under the callback key. Right after it, a second block fires whenever the new and old values differ. It writes OLDBIZTYPEID into the page cache again and shows a second OKCancel confirm with the same key and listener. So an ordinary switch triggers two dialogs and two callbacks, which can clear the entries twice or restore the wrong type. I'll drop the second block. Merging the two would only keep the duplication alive. The case where the old value is null needs a check, so that the remaining block still records 0.

Separately, isCopyEntryRow is set while a row copy is being handled, but nothing resets it at the end of that method. I'll set it back to false once the loop ends. A test should confirm three things: a single confirm per business type switch, the cached old id on cancel, and that editing a row after a copy is no longer treated as a copy.